When the comments screen is recreated, for example after a rotation, it adds a second comments list on top of the one the system restored. The recreated screen should keep exactly one list, with its empty-list tip and total-refresh callback still working.

In onCreate I always build a new CommentsFragment with newInstance(mId) and add it to R.id.content. After recreation the fragment manager has already put the earlier fragment back into that container, so there end up being two. The restored one also loses nodata_tip and mOnReflashTotal, because those are plain fields that were set from outside and are not saved. Other activities here look fragments up by a tag. This one adds without a tag, so I look it up with findFragmentById(R.id.content) instead and only create and add a fragment when nothing is there.

I still set nodata_tip and mOnReflashTotal on whichever fragment I end up with. mOnReflashTotal is a field initialiser, so it is already set when onCreate passes it along. The commit stays in place even when nothing is added. The other screens probably need the same guard. A test should recreate the activity and assert that exactly one fragment is added and that its list loads.